The widget key handlers are wired crosswise. A screen's onKeyPressed calls the widget's keyRepeated. Its onKeyRepeated calls keyPressed. Its onKeyReleased calls a method called handleKey. This makes every screen hard to read and easy to get wrong. Each screen event should reach the widget handler that has the same name, and the behaviour users see on key press, repeat and release should stay the same.

In this screen, onKeyPressed passes the event on to overlay.keyRepeated or settingsMenu.keyRepeated. onKeyRepeated passes it to their keyPressed, and onKeyReleased passes it to handleKey. The widget base class, ListenableWidget, uses the same offset names. In ValueSlider, ItemList, ImageTextList and TweetListView, the method named keyPressed really handles the repeat path and sends UP/DOWN to handleKey, and handleKey is where most widgets act. So the behaviour works, but only because the two name offsets cancel each other out.

One fix would be to swap the calls in each screen. I would rather rename the widget methods so that keyPressed is the press hook, keyRepeated is the repeat hook, and keyReleased replaces handleKey. After that, each screen can map every event straight across. The widget renames and every caller have to change together: this screen, ShareScreen, MainScreen, SearchScreen, LoginScreen, the content-view screen, and probably others too. Otherwise an override silently stops being called. A test should check that a press, a repeat and a release each reach the matching hook, and that UP/DOWN repeats still scroll the lists.